When the "pedido baixa" settings change on the Configurações screen (whether baixa is used, and the baixa type), the change is not reported through the parameters' field-change path, as other fields' changes probably are. These two settings should be reported too, so they are saved with the parameters and take effect.

In ParametrosBase, setPedidoBaixaUtiliza only sets the PedidoBaixaUtiliza field. setTipoPedidoBaixaInteger only maps the integer to Tipos.PedidoBaixaTipo.values()[value] and stores it. Neither calls fieldOnChange, so nothing outside the object is told about the change. Other setters probably do report it, and if saving or the screen relies on that notification, these two settings are dropped when the page is left. I will follow the same pattern: after setting the value, call fieldOnChange with the database field name ("pedido_baixa_utiliza", "pedido_baixa_tipo") and the new value, but only when getState() is not BaseCadastroState.LOADING. That guard keeps a load from the database from counting as a user edit.

For the type I pass the raw Integer, not the enum, to match the stored column. The test should open Configurações, switch these settings, leave the page, and read the parametros row to confirm both values are saved.